An embedding host has no way to follow the office screens as they are created, paused and resumed, and only a loosely named foreground/background hook. The SDK configuration should let a host receive activity lifecycle events and clear online/offline notifications as the app enters and leaves the foreground.

Today `TemplateListActivity` calls `lifecycleListener.onForeground()` and `onBackground()` on the SDK config from its timer-driven status check. `SdkConfig` offers no per-activity hook at all. I want two separate, explicit callbacks on `SdkConfig`, using the same public-field-plus-nested-interface pattern as `finishCallback`. `SessionHandler` receives the `Activity` on create, pause and resume. `StatusListener` gets `onOnline` and `onOffline`. This keeps the status signal apart from activity lifecycle, so a host can implement one without the other. The new interfaces need an `android.app.Activity` import. `TemplateListActivity` switches to `statusListener`. Whether `lifecycleListener` still has other callers still needs a look.

Both fields stay nullable, so every call site keeps its null check. The threading difference persists. `onOnline` is posted to the main thread, while `onOffline` runs directly on the Timer thread. The `offlineShown` flag should limit repeat offline calls. Something, probably the tracked activity base, still has to invoke `sessionHandler` in its own `onCreate`, `onPause` and `onResume`. A test should confirm that each activity event reaches the handler once with the right activity. It should also check that a null listener causes no crash, and that the offline callback does not repeat while `offlineShown` stays set.